The HSV picker view binding, and its sibling binding classes, depend on a base type and lookup helper with the unclear names a8.a_2 and a8.b_2, rather than on the standard AndroidX view-binding library. This makes the bindings hard to read and keeps them apart from code that expects the standard binding interface. The bindings should implement the AndroidX ViewBinding interface and find their child views through the library. Binding behaviour must stay the same: a missing view still fails naming its id, and a view of the wrong type still throws.

Right now HsvPickerViewBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups for hueGroup, hueTrack and swatch are cast explicitly to FrameLayout or ImageView, while hueThumb and saturation stay plain View. Inside the missingId block each lookup sets id first, and the first null result breaks out so id names the missing view. The problem is only the dependency: two opaquely named types do the work of the standard binding interface and its child lookup helper.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Because that method is generic, the target type comes from the variable it is assigned to, so I can remove the explicit casts. The compiler still inserts a checked cast for the typed variables, so a hueTrack or swatch that is not an ImageView still throws, and the comment about that stays accurate. The plain View fields still accept any view type. The null checks and the labeled break remain as they are, so the order of lookups and the reported id do not change. Keeping a_2 and b_2 with better names would fix readability but would leave the bindings off the standard interface, so I prefer the library types.

The same change goes into the sibling bindings: ThemeListItemBinding, HsvPickerPanelBinding, AvatarViewBinding and GroupAvatarViewBinding. Any other code that still refers to a_2 or b_2 needs a look. Tests should check three things. A complete layout binds every field. Dropping each id in turn fails and names that id. A wrong view type under hueTrack throws a ClassCastException.